The test sources carry leftover noise: class comments that talk about "jobs" and issue numbers instead of describing what is tested, redundant casts, and throwaway locals and imports. Tidy them so the tests read cleanly and describe their subject plainly, with no change in behaviour.

The chat test's class comment calls it "Chat screen jobs". That is bookkeeping language and tells a reader nothing the class name doesn't already say. I'll reword it to describe the chat screen opened from the conversation list, and keep the note that Bob and Carol act through the server. The clipboard assertion casts the result of getSystemService(ClipboardManager.class) to ClipboardManager. The typed overload already returns that class, so the cast is noise and can go. The assertion itself stays the same.

The same cleanup runs through the other test files. The group test's comment drops the issue and job references, and its "jobs" section marker gets a descriptive name. In the base class, start and text lose their intermediate ActivityController and View locals, and with them the now-unused imports. Nothing here changes behaviour, so no new test is needed. The existing suites just need to compile and pass as before.